Property's arithmetic can only be written as explicit calls like a.plus(b), a.minus(b) and a.times(x), and its summary text is a getter method. Newer code, such as the adventure props model, uses operator syntax and a nonZeroString property. Property should read the same way, so callers can write a + b, a - b and a * 1.5 and read nonZeroString. The resources import also needs to follow the renamed resource-id class.

Today Property has plain functions minus, plus and times that build a copy field by field, plus getNonZeroString, which joins the non-zero stats with ", ". AdventureProps already declares operator plus, minus and times and a nonZeroString getter, so the two models are inconsistent at call sites. The least disruptive fix is to mark the existing functions as operator. That keeps their bodies and semantics unchanged: every field still goes through copy, integers in times still round half up, and a NaN or infinite product still makes roundToInt throw. Explicit plus(...) calls keep compiling, so only the getNonZeroString rename forces call-site edits. I make it a read-only property with a getter body rather than adding a second accessor, so there is only one name to maintain. The core resources class is now ResourceIds. I import it under the alias AppResources so the existing AppResources.string references keep working untouched.

Every caller of getNonZeroString() across the project has to be switched to nonZeroString, and I still need to search for them. Tests should pin down a few things. a + b equals a.plus(b). (a + d) - d restores the scalar fields. a * 1.5 rounds 4.5 up to 5. nonZeroString is empty when every shown stat is zero and has no leading or trailing separator otherwise.